When a test ends the app's process through the test driver, replies to HTTP requests that are still in flight survive it. They get delivered later, inside the next test, to a world that no longer expects them. Ending the process should drop those pending answers, as a real process death would. Tests should then stay independent without each test class adding its own teardown.

Right now `endProcess` only walks the activity stack from the top and destroys each controller's activity. The HTTP client is a process-wide singleton, `RetrofitHttpManager.getInstance()`, and it survives that. A request fired late in one test can finish on OkHttp's threads and post its result onto the manager's main-thread handler. That result then runs during whatever test comes next, probably because the main looper is shared across tests. `HomeTest` works around this and similar leaks with an `@After` that finishes activities and logs out. I want the driver to own the cleanup, so that teardown can go.

Cancelling the calls would probably just produce failure callbacks through the same path. So I'll do it in two steps. First I wait until the dispatcher's `runningCallsCount()` reaches zero, polling every 10 ms for at most 5 seconds, so finished calls have posted whatever they post. Then I clear the handler with `removeCallbacksAndMessages(null)`. The handler is private, so I reach the `mainHandler` field by reflection. If the field is renamed, I fail loudly with an `AssertionError` rather than silently skipping the clear. The edge case is a call still running after the deadline: its answer could still slip through. A test should start a request, end the process before its reply arrives, and check that the next driver's activities never see that reply.